The comments in the continuation classes still describe behaviour with short names like task.o(), task.k(), task.m() and completionSource.a. The code itself calls isFaulted(), getError(), isCancelled() and similar. Readers cannot match the explanations to the code, so the comments should use the names the code uses.

In ServiceContinuation, the loader branch has a comment saying that when task.o() is true the loader is skipped and task.k() is passed on. The code right below it checks task.isFaulted() and builds bolts.Task.forError(task.getError()). The kind 11 default branch says the credentials are stored on completionSource.a, but the code only knows completionSource as a bolts.Capture. Which field or accessor holds the value is unclear from here, so I'll just say "completionSource" rather than guess a member name. The behaviour the comments describe is right; only the names are out of date.

The same leftover names are probably in the sibling continuation classes too: task.m(), token.a(), and i(task.k()). They should all be swept together so the wording is consistent. This edit only touches comments and unused code, and behaviour doesn't change. No test is needed beyond checking that the code still compiles. Unused locals and imports nearby can be cleaned up in the same pass.